The JoinGroupTask constructor takes its list index as a parameter called `i`, which tells a reader nothing at the call site or in the body. The parameter should carry a clear name, matching the `position` field it fills, so the code is easier to read and maintain. Behavior stays the same.

The constructor of JoinGroupTask takes the activity, the RecommendedMayKnowUserEntry, an ImageView, a ProgressBar and an int called `i`, and copies each into a final field. The int goes into `position`, but the name `i` hides that. Anyone reading the signature has to look at the body to learn that it is the item's index in the list. Renaming the parameter to `position` makes the signature say what it is. Because it then shadows the field, the assignment has to use `this.position = position`.

The change is a rename only. Argument order, types and assigned fields all stay the same, so the callers that construct JoinGroupTask need no edits and behave identically. I could also rename the other long parameters, such as bigGroupListActivity, but those names already describe their values, so I leave them alone to keep the change small. No new test is needed. Any existing test that checks the task uses the supplied position should still pass unchanged.